The core library marks nullability and test-only visibility with annotations from another vendor's internal package, com.valsafen.android.internal.n. Their names (o0, q0, m1) are unclear, so readers cannot tell what a parameter or return value promises. Lint and IDE tooling probably do not treat them as nullability hints either. I want the tile provider, the tile overlay manager, the venue model, the listener interfaces and the other affected classes to use the standard AndroidX annotations instead. The library should no longer depend on that internal package, and runtime behaviour must not change.

In the tile provider, three annotations with unclear names are imported: m1, o0 and q0. m1 sits on the public no-arg constructor and on the package-private helpers buildTileFileName and getTilesFolderPath. o0 marks the String parameters of the main constructor and of parseTileSetVersion. q0 marks getTile's return value. I work out what each one means from how it is used elsewhere. q0 appears on getDefaultMapStyle, whose doc says it returns null. It also appears on oldLanguage, which is documented as null when no language was set before. So q0 means Nullable and o0 means NonNull. m1 appears on constructors and helpers that are widened for tests, so it means VisibleForTesting.

The fix is a straight one-to-one swap to androidx.annotation.NonNull, Nullable and VisibleForTesting. I keep each file's existing style. Files that imported the short names get AndroidX imports. Files that wrote fully qualified names keep fully qualified AndroidX names. That keeps the change mechanical and easy to review. I could define project-local annotations instead, but tools already recognise the AndroidX ones, so a local copy adds nothing. These annotations do not change runtime behaviour. Method bodies, the "v…_l…" tile file naming and the null return from getTile all stay the same.

Several other files need the same change: TileOverlayManager, MPVenue, the language and venue-status listener interfaces, the URL resource group enum, the live location source and FloorOutlineViewModel, plus any others that still reference the package. The build still needs a look to confirm that androidx.annotation is a declared dependency. I should also search the whole project for com.valsafen.android.internal.n so no reference is left behind. As for tests, the existing ones that call buildTileFileName and getTilesFolderPath must still compile and pass unchanged. A build with no remaining imports from the old package is the main check.